The sign-up credentials form has no single way to wipe everything the user typed before a new attempt. Today the employee search fields and the verification code survive, and callers cannot ask whether the whole screen is valid. Callers also cannot reach the form's contact-method part.

Right now `CredentialsForm` offers `clearInputs`, which among other things nulls `passwordErrors`. It does not touch `userIdInput`, `passwordInput`, `userIdField` or the contact form's `code`. When the sign-up verification starts over, those values linger. The sign-in two-factor state also needs the `ContactMethodForm` itself, which the sign-up requests already read through the form's `contactForm` field. I'll keep `clearInputs` as is, since its other callers may rely on it leaving the search fields alone; that still needs a look. I'll add a fuller reset that calls it and then clears the rest. A second name that just delegates covers callers that say "clear".

The code field is set to an empty string rather than null, because readers of it call `orEmpty` on `String` values anyway. Screen validity is the conjunction of `userIdForm`, `passwordForm`, `passwordRules` and `confirmRules`. Tests should check three things: after a reset every listed field is null and the code is "", validity turns false when any one of the four parts fails, and the accessor returns the same contact form instance.